The video content fragment in the course player produces compiler warnings about unnecessary non-null assertions on its view binding. The same kind of noise, redundant casts and assertions, appears in the sibling item fragments too. Warnings like these hide real problems in the build output. The fragment should compile cleanly, and how it inflates its view and wires up its comment list should not change.

The fragment inflates CoursePlayerItemVideoScreenFragmentBinding in onCreateView and returns its root. In onViewCreated it hands binding.recyclerView to CommentLoader and sets a LinearLayoutManager and the adapter on that recycler view. Each of those accesses goes through `binding!!`. The binding field is probably declared non-null now, most likely lateinit, and I should confirm that declaration first. If it is, the compiler flags every `!!` as redundant. I could make the field nullable again to justify the operator, but that only brings back null checks the lifecycle doesn't need. Dropping the operator fits the type and matches the other item fragments I'm tidying the same way.

Behaviour should not change. The binding is assigned in onCreateView before any of these reads, so onViewCreated always sees it set. The recycler view still gets its layout manager and adapter on every view creation, including when recyclerItems is reused. A test should check that a recreated view still gets an attached adapter and layout manager, and that the comment loader still starts when comments are enabled.